The account manager misbehaves in several ways. Unticking every service of a group, or every operation of an area, and submitting does nothing, so the old selection stays. A permission that names an unknown service breaks the navigation tree, and it stays broken even after the permission is gone. Links in the tree carry a bare "&" in their query strings instead of "&amp;". The default ADMIN and SUPER accounts should take their passwords from the settings rather than fixed values. The tests should pin down all of this so an empty form, a bad tree or a default account behaves predictably.

The tests for the account manager expect things that are no longer right. They log in as ADMIN with "admin". They look for tree links like "/wf/group.wf?actiontype=load&id=ACCOUNTMANAGER" with a raw ampersand. They only cover selections that contain at least one value. The defaults now come from the settings, "admin-pw" for ADMIN and "super-pw" for SUPER, and the other test classes move with them. So every login here changes, both the one in the class setup and the one in failedGroupActionsShowTheirMessage.

The empty form is the case I most want covered. A browser sends no field at all for an unticked checkbox. A post to "/group.wf" with only "actiontype=updateServices" is therefore exactly what a user sends after clearing every box. The handler probably treats a missing "serv" parameter as "nothing to do" and not as "no services", so the old selection survives. The same probably goes for "updateOperations" on "/service.wf" when no "operationMap_*" field arrives. The fix is to read an absent parameter as an empty selection. I prefer that to adding a separate "clear" action, because the form needs no change and the result matches what the user sees on screen.

For the group test, I add the empty post just before removeGroup and assert that getResourceIDSByGID("EDITORS") has size 0. For the operations test, the area has to exist first. So I add a permission "PREPORTS" linking ACCOUNTMANAGER to AccountManager with the area "reports". Next I post "read" and check that getOperationsInArea("reports")[0] is "read". Then I post with no operation fields and expect an empty array. At the end I remove the area with removeAreasByGIDSIDAREA so the shared domain is left clean for the other tests.

The tree case comes from a permission whose service id, "NOSUCH", matches no known service. Building the tree probably fails on it. The half-built or failed tree is probably kept in the session and reused on later renders. Because of that, removing the bad permission does not help until the user logs in again. What I want is for a failed build to leave nothing behind, so the next request builds the tree anew. The test adds the bad permission, loads and renders once without asserting on that first render, and then removes the resource with removeResourceFromGroup. It then opens "root.users" and expects the SUPER user link to appear. That last check proves the tree was rebuilt from the repaired data and not served from a stale copy.

The link changes are plain output escaping. The "&" between query parameters becomes "&amp;" in the HTML. Every contains check on a tree link has to use the escaped form, and that includes the negative checks, which would otherwise pass by accident. The domain tree test does the same, and it also checks that the id itself is URL-encoded. The account tree ids here have no special characters, so I only check the separator.

A test should pin down four things. An empty services post leaves the group with no services. An empty operations post leaves the area with no operations, after one operation was first stored and read back. A tree that failed to build recovers on the next action. Tree links use the escaped separator. I also import Permission for the two tests that build permissions directly through addPermission.